The theme screen lets a user pick one of three app icons and marks the chosen one with a check, but the tests only confirm the checkmark moves. Nothing confirms what the phone's launcher actually shows afterwards. I want the theme test to prove there is always exactly one launcher icon, that it opens the intro screen, and that it is the variant matching the user's choice, both before any tap and after each one.

ThemeTest opens the theme screen and checks that the RecyclerView has three icons. It then taps them in the order 1, 2, 0, idling the main looper after each tap, and checks that only the tapped item's icoChoice view is visible. It already holds the PackageManager, and it probably inspects component states inside the loop. But a visible checkmark does not show that the launcher changed. A bug here could leave two icons, or none, on the home screen while the test still passes. The icons are probably activity-aliases of IntroActivity, named IntroActivity1 to IntroActivity3, with one enabled at a time.

Rather than reading each alias's enabled setting one by one, I want to ask the question the launcher itself asks. That is a MAIN/LAUNCHER intent query limited to the com.lorrolor.scg package. This catches the cases the user would see: extra entries, a missing entry, or an entry that points somewhere else. The helper asserts that exactly one activity resolves and that its targetActivity is IntroActivity, then returns its name. The test expects IntroActivity1 before any tap, and IntroActivity plus (tap + 1) after each tap. Tapping 0 last also covers returning to the default. I still need to check that Robolectric's queryIntentActivities leaves out disabled aliases. Otherwise the count check means nothing.